Reading or saving a CUI document can fail without anyone noticing. If the file is missing, or the target folder does not exist, the Desktop, Distributed and Vocal CUI documents and the display document factory only log the problem and carry on: loading yields an empty document, saving silently writes nothing, and marshalling to a string returns an empty string. Callers need these failures to surface as exceptions so they can tell the user. Separately, the two mobile CUI languages should write back selected values, validation rules and connections exactly as they were read, so a round trip loses nothing.

Today each CUI display document catches IOException while loading, logs it, and falls out of the constructor, so a missing file probably produces a half-built, empty document. The save methods catch both IOException and JAXBException and only log. The string marshallers return "" on a JAXBException. DisplayDocumentFactory.save wraps doc.save in a catch of Exception that logs and returns. The generic catch in the factory's type detection swallows exceptions with no log at all. Every layer hides the failure, which is why a caller cannot report it.

The fix is to let each failure propagate. On load I rethrow the IOException, since the constructors already declare it and a FileNotFoundException is exactly what a caller expects for a missing file. On save and marshal I wrap the cause in an IllegalArgumentException that names the CUI kind, matching the unchecked exception the parse path already throws for a bad file. The factory's save keeps its log but then throws an IllegalArgumentException naming the document's file name. I considered changing the save signatures to declare checked exceptions, but that would ripple through every caller. The silent catch in the factory's type detection should at least log, but it still falls through to the finally block that returns the detected type, so detection behaviour does not change.

One subtlety is that the factory's save first tries the file name as a file and then as a URI. For a path under a folder that does not exist both attempts fail, and the caller should see one IllegalArgumentException, not a logged error followed by silence. The AUI document probably needs the same treatment, and its test should check a missing file and an unwritable target too. The mobile language bindings probably need a look so that selected values, validation rules and connections survive unmarshalling and marshalling.

In the CUI test, a parameterized test over every Kind should show three things: instantiating a missing file throws; saving an empty document under a nonexistent folder throws IllegalArgumentException; and the same document, with its file name set to that path and saved through the factory, throws IllegalArgumentException. Another parameterized test over the two mobile languages should unmarshal a sample with these constructs, marshal it again, and compare the normalised content with the original.